The rate-us card does not follow the intended schedule. It should appear on the first signal and then wait the requested four days before showing again. Today the wait is counted wrongly, and a repeated signal can fail because the card view is still attached from before.

In the observer, the first signal ever stores nowTime in AppCache.firstShowRateUsTime. A series of checks then decides whether to return@observe, and after that rateUsGuideView is added to rootContainer. The existing comment describes the first signal as only recording a start time, with the card held back for 345,600,000 ms. The wanted behaviour is different: that first signal is the first showing, and the four-day wait applies to the next one. Nothing in the observer records when the card was actually shown, so a gap between showings cannot be measured. Setting AppCache.lastShowRateUsTime to nowTime right after the addView fixes that. Writing it at the point of display, rather than where firstShowRateUsTime is set, means an early return never counts as a showing. I still need to check that the guard above actually compares against lastShowRateUsTime.

There is a second problem. rateUsGuideView is a single instance, so if the observer fires again while it is still attached, addView throws because the child already has a parent. I want to detach it from its current parent ViewGroup first instead of tracking an "is showing" flag, because that also covers a fragment view that was recreated. A test should pin down three things: the card shows on the first signal, it stays hidden during the four days after that showing, and two signals in a row do not crash.